The info-load callbacks compare error statuses against the bare numbers -3 and -1, and their constructors use unclear parameter names such as og and aitem. Readers cannot tell what those codes mean. The callbacks should read clearly, with unchanged behaviour.

Right now onError in Audio475037_InfoLoadCallback stores the description in activity.lastBadHtml only when status is -3 or -1, and ignores every other failure. The constructor takes og and aitem and assigns them to activity and item without qualification. The numbers mean nothing at the call site, and the same two literals are repeated across every sibling callback: the 475024 through 475039 family. I want them named once on InfoLoadTask, which produces the codes, as ERROR_BAD_URL for -3 and ERROR_BAD_RESPONSE for -1. Each callback then refers to those names instead of defining its own.

Behaviour must not change. The constants need exactly the values -3 and -1 so the same statuses are kept. They also have to be compile-time constants, because several siblings use them as switch case labels. The parameters get renamed to activity and item, and the fields are assigned through this. I need to check that whatever emits these codes inside InfoLoadTask uses the new names too. A test should confirm that -3 and -1 set lastBadHtml and that any other status leaves it alone.